The clipboard helper class in the clipboard package is being renamed to follow the project's plural "Utils" convention, and its old name goes away. The detailed statistics panel still refers to the old name. It needs to point at the renamed helper so the GUI keeps compiling and its copy button keeps working.

DetailedStatisticsPanel has one place that touches the clipboard. That is the action behind its copy button, which calls the static copyText on the helper with text.toString(). The comment there says the text is read at click time, so the copy includes sections appended after the button was built. That timing has to stay as it is. I only need to switch the import and the call site to ClipboardUtils, and I'm leaving the call shape and the Log.info message alone. Keeping a deprecated alias under the old name is an option, but a clean rename avoids leaving two names for the same helper.

The other callers need the same swap: CopyRawHandHistoryAction, CopyTournamentSummaryAction and the HUD mouse handler. Other references probably exist too, and a project-wide search for the old name should catch them. A compile check is the real test. A quick manual click on the panel's copy button should confirm the clipboard still gets every appended section.